When an archive media has no chapters, because its chapters answer is an empty list, the chapter player misbehaves. Pressing back while such a media plays, or following a link to a chapter id no media lists, should still bring up the front area with the go-to-live button. Users must always have a way back to live, even when chapter data is missing.

An archive media keeps its chapters field null until a chapters answer actually lists some, so an empty answer leaves it null. getChapter walks every archive media and iterates targetMedia.chapters with no check. A link to an unknown chapter id, such as one passed to playWithChapterId, probably reaches a media with null chapters and fails there. In getPlayingChapter, when the adapter's list for the playing media is null or empty, the code falls back to allArchiveMedias whenever the map holds the media id. It then takes that media's chapters, which may be null. So go_back_btn on a chapterless media probably fails before the front area and go_to_live_btn_area appear.

I treat null as "no chapters" at these two reads. getChapter skips the media and getPlayingChapter skips the cache fallback, so both fall through to their existing not-found paths. Defaulting chapters to an empty list would mean checking every other place that reads the field, which is a wider change that still needs a look. For the test, I stub empty chapter lists for medias 101 to 103. It jumps to top (media 103), presses back, and checks that the front area and live button show. Then it goes back to live, calls playWithChapterId(1032), and checks the same again.